The service's player is being moved and renamed, so UriTask no longer compiles. Its case 0 still builds its start request from the old player types and calls the old controller. URI playback needs to go through the service's current player again, starting at offset 0, with the same flag as before.

In case 0, UriTask builds a TrackSource from the URI, wraps it in a PlayRequest with a null second argument and a 0L offset, and passes it to audioService2.player.play with true. The service's player field now holds an AudioPlayer from app.player. That class keeps its current request as a TrackState and builds empty ones from a PlayerTrackSeed, so the player.* imports and types here are stale. I swap the three imports and the local types for the app.player ones: PlayerTrackSeed(uri), AudioPlayer, TrackState. The null, 0L and true arguments stay as they are, so behaviour should not change. I keep the local names so the edit stays small and matches PlaybackStateTask, which gets the same swap.

The name app.player.PlayerController now belongs to a new one-track engine interface, so keeping that name for the player here would bind to the wrong type. The default branch still uses ItemLoader and ItemSource, and I leave those imports alone. A test should check that running id 0 with a URI reaches AudioPlayer.play with a TrackState whose seed holds that URI, a null middle argument, offset 0 and flag true.